Building an EditDialogFragment without a title currently crashes inside apply(), because the builder converts the title to a string unconditionally. A title should be optional, like the other optional fields. When none is given, the dialog should show no title instead of failing.

Right now apply() calls title.toString() and puts the result under KEY_TITLE with no check. A builder that never had a title set throws a NullPointerException there. The comment says the title must be set before build(), but nothing enforces that, so callers who want an untitled edit dialog have no way to get one. The optional fields below already follow a pattern: when a field is not set, its key is left out of the bundle and the reader falls back. I'll apply the same pattern to the title. The key is written only when title is non-null.

I prefer leaving the key out over writing an empty string. It matches the convention the nearby comments describe, and it lets the reader tell "no title" apart from an explicitly empty one. The code that reads KEY_TITLE probably needs a look, to confirm that a missing key really results in no title and not a crash or the text "null". A test should build the dialog without a title and check that the bundle lacks KEY_TITLE. It should also build one with a title and check that the string is stored.